The chat watch-live test that long-presses the last shown message lays out the RecyclerView by hand at a fixed 1080×1920 and calls performLongClick directly. The press never passes through the window's touch path the way a user's finger would. The test should long-press the message as a real touch held past the long-press timeout and still check that the input gets "@Omar ".

Right now the test scrolls to the last position, forces a measure and layout of the list at 1080×1920, takes the holder's itemView and calls performLongClick on it. That skips everything a real user depends on: the view actually being laid out in the activity's window, touch dispatch reaching that view, and the long-press timeout elapsing. The forced layout can also leave the list in a state the real window never produces. I want the test to prove that a genuine press on the row inserts the mention.

The shared Touch helper already sends a down and an up through the window for taps. I'll give it a longPress that shares the same path and holds the touch for ViewConfiguration.getLongPressTimeout() plus 100 ms. The helper idles the main looper for that long before it sends the up, and it stamps the up event with the same hold time. Tap keeps its 50 ms hold, and the extra idle only runs when the hold is longer than 50. In the test I'll drop the manual layout and waitFor the view holder at the last position to exist before pressing. The assertion on the edit text stays as it is.